The game video list fragment no longer matches the shared stats-reporting and list-data code it depends on, so it fails to build. The other list and search screens are moving to a single reporting call for events and one for stay time. This fragment needs the same treatment. Its empty-state check and label-id handling also have to match the current data and reporter types. The fragment should compile and behave exactly as before.

Right now GameVideoFra calls StatsReporter.reportGameEvent(2, "3", vid, userId) for source 1 when vid and userId are both present. It stores StatReporter.parseLabelId(info) in a byte. It decides whether to show the empty view by casting the adapter's first item to CardInfo and checking whether type == 1020. The sibling screens (GameVideoListActivity, GenderVideoListActivity, SearchActivity, HotLiveVideoListAct, InterestVideoListAct) are moving their scattered method names onto StatsReporter.report and StatsReporter.reportStayTime, so reportGameEvent here has to become report with the same arguments. parseLabelId probably returns short now, so a byte local would no longer compile without a narrowing cast. Widening the local is better than casting back down, because casting would quietly truncate larger ids. I still need to check that reportStream accepts a short in that position.

For the empty check, the adapter's items seem to be typed now and expose a rank field. So I read get(0).rank == 1020 directly, without the CardInfo cast, and drop the now-unused import. The rest of the condition stays the same: an item count of 0, or exactly one item with non-empty data whose marker is 1020, shows noResultView, and anything else hides it. I need to confirm that rank really carries the same 1020 marker that type used to, since a mismatch would make the empty view show at the wrong time. A test should pin down three cases: an empty list, a list holding only the 1020 item (empty view shown), and a list holding one ordinary item (hidden). It should also check that the game event still fires only for source 1 with both ids present.